The download rows in the library use a state class called PlayerState, and its members carry misleading names. The phase is read through getSelf(). The cancel flag is viaCt, and the same name also holds the failure message. The byte counts are pos and dur. Code that reads or sets a download's state is hard to follow and easy to get wrong. The download state should read as what it is (phase, cancel flag, message, bytes received and total) everywhere it is used, including the tests, with behaviour unchanged.

Today every download is a PlayerState held in AudioDownloader.fetcher. Callers read its phase with getSelf(), where 0 means running, 1 done and 2 failed. A cancel sets viaCt to true, which the read loop checks before every read; when it is set, the loop deletes the partial file. The failure message lives in viaCt$delegate, and the byte counts are pos and dur, with dur set to -1 when the length is unknown. A separate viaCt flag and viaCt$delegate message, plus pos and dur for bytes, read like playback state, which is probably why readers trip over them. I want a dedicated DownloadState type whose names say what each field means: getPhase()/phaseState, cancelled, messageState, getReceived() and getTotal(). This is better than adding comments to the old class, because the confusion sits at every call site, and a type of its own keeps download concerns out of anything player-related.

This is a pure rename, so every user has to move together: downloadRow, DisposeHandler's cancel case, ItemFilter, the clear-finished loop in SupportChatContent, LoadStatusSuspend, and the downloader itself. Other users probably exist and still need a look. The tests in AddSongsTest should keep pinning the same behaviour through the new names. A successful download reaches phase 1 and adds the track. Bad links all reach phase 2 with their messages. A download marked cancelled before it starts leaves the incoming folder empty and the library without tracks.